The bottom sheet Header composable no longer compiles against the current design system. The icon button it uses has moved to a new package, its parameters have been renamed, and the header style object has renamed its padding and spacing properties. The header needs updating so the build succeeds again. Its layout and behaviour must not change: the same paddings, gaps and close-button conditions, and the same tint on the close icon.

Header lays out a Column with horizontal and vertical padding from the style. Content spacing also comes from the style. It shows a ghost, secondary, small icon button with the ic_x_close drawable only when isDismissDragHandleDisplayed is true and onDismissDragHandleClick is non-null. Below that comes a weighted title Row spaced by the style. All of this is written against names that no longer resolve. The button import still points at iconbutton.NewDsIconButton, which now lives at app.designsystem.button.IconButton. There its painter argument is called icon and its tint is called colorInitiate; that last name is unclear, but it is what the component now exposes. The style now names the properties headerPaddingHorizontal, headerPaddingVertical, headerContentGap and titleSubtitleGap.

I import IconButton with the alias NewDsIconButton, so the call site and any other references in the file keep their name and the change stays a pure rename. The alternative is renaming every call to IconButton, which touches more code and could clash with Material's IconButton if that is imported anywhere. I map each old style property one-to-one onto its new name and change no values, so the rendering should stay identical. The close button condition stays as it is: a null callback still hides the button even when the flag is true. The stray double space before tint is harmless and I leave it. There is no behaviour to test beyond compilation. A screenshot test of the header with and without the close button would confirm the spacing and tint did not shift.